When someone enters a voice room, nothing in the room's message list shows it. Incoming messages of the member-join type are drawn as ordinary chat lines, or not told apart from them. Joins should appear as their own system line naming the member, so people in the room can see who just came in.

Right now the message adapter's getItemViewType only tells lucky-box messages apart from everything else, so a member-join message falls through to the plain chat view. A join layout already exists with a generated VoiceroomMsgItemSysMemberJoinBinding. Its vm variable is typed against a different VoiceRoomViewModel package than the one this activity uses, so it has to point at the metaverse viewmodel package before I can set it. Its name concatenation also goes through an unclear helper, and I'd rather use a plain StringBuilder there. I'll give the join type its own constant next to MESSAGE_LUCKY_BOX, inflate that binding with is3D and showWelcomeBtn off, and bind textMessage in onBindViewHolder. That reuses the existing item instead of building a new one. Any other unknown type still maps to 0. RoomTheme probably needs label, background and bubble colours for this layout.

In MetaverseJobTest, entering the room now produces a join message as well, so the list holds 2 items before sending and 3 after. The test should check that the item at position 1 reports MESSAGE_MEMBER_JOIN. In RoomJobTest, messages are no longer empty before the send. It should wait until the last message has content instead.